The RTC engine manager does not read clearly, and probably does not build cleanly. Its imports and types have short, unclear names in place of the usual RxJava, OkHttp and annotation classes. Its logging goes through an unclear helper instead of the project's logging utility. The token-renewal request body carries a "Content-Type:" prefix inside the media-type string. One comment on connection-state handling describes "closePop" wrongly. I want this class to use the same readable libraries and logging as the rest of the app, so it can be maintained alongside the RTC and channel helpers that are moving the same way.

The manager wraps the Agora engine. Nearly every public method calls one engine function, stores the int result in state, and logs success when state is 0 and failure otherwise. It does that logging with a_2.d(message, state), a helper whose origin and formatting are unclear. The token-renewal callback, onTokenPrivilegeWillExpire, builds a request with j0.create(d0.b(...)). It subscribes on e.a.f1.b_2.b(), observes on e.a.s0.d.a_2.a(), and passes an i0 observer whose parameters carry a d_2 annotation and an e.a.u0.c_2 type. None of these names says what it is. From how they are used, they probably stand for RequestBody, MediaType, an IO scheduler, the Android main thread scheduler, Observer, Disposable and a not-null annotation. The sibling files that change with this one, LiveChannelHelper and LogoutHelper, make exactly that mapping.

My fix is to bring this class into line with them. I'll import io.reactivex.Observer, Disposable, Schedulers and AndroidSchedulers, okhttp3.MediaType and RequestBody, and org.jetbrains.annotations.NotNull. The chain then reads subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which keeps the network call off the main thread and delivers renewToken back on it. I could keep a local alias or wrapper for the old names, but that keeps the confusion alive and differs from what the other helpers now do. A straight swap to the standard types is simpler and reviewable.

The media-type string needs care. The current argument is "Content-Type:application/json;charset=utf-8". It mixes the header name into the value, and MediaType.parse probably rejects it, giving the request body no usable type. I'll pass "application/json;charset=utf-8" without the prefix. The other helpers drop the prefix the same way, keeping their own "; charset" spacing. The JSON payload, a single channel_id field, stays as it is.

For logging, I'll route everything through LogUtils.logObject, as the sibling RTC utility now does. That method takes one value, so each call becomes the message concatenated with state, for example "RTC禁用视频成功 :" + state. The message texts stay exactly as they are, including the trailing colons and spaces, so anyone searching logs finds the same strings. The renewal success log had no separator before state and will keep none. I am not changing any engine arguments, success conditions or branches. The 600 ms volume indication, the recording volume of 100, the default audio profile with 5, and joinChannel with a null info string all stay.

The comment in onConnectionStateChanged says that for reason 3 the closePop subscription is dropped. What happens there is that "closePop" is posted and the RTM channel is left. The sibling utility posts "closePop" through EventBusUtils in the same situation, and the LiveChannelHelper doc comment needs the same correction. I'll reword both so nobody goes looking for an unregister that isn't there. The rest of the comment stays: the state is logged for every reason.

The other call sites that still use the unclear RxJava or OkHttp names need a look so the project ends up consistent. The build dependencies for RxAndroid and the JetBrains annotations also need checking. A test should pin down several things. The renewal request body's content type must parse to application/json with utf-8. A successful renewal response must lead to renewToken with the returned token. Each wrapper must log the success text when the engine returns 0 and the failure text otherwise, with the numeric state appended.